The ad-block rule updater still checks connectivity through the video player module's own network helper. Other parts of the project are moving to the shared common utilities. This class should do the same, so the player-local helper can be retired and all connectivity checks behave consistently.

AdBlockRuleUpdater guards two network operations with a connectivity check. The first is update(), which asks HttpApi.getAppSettings for the current ad-block URL. The second is updateRules, which fetches the rule list through HttpApi.fetchUrl. Both call NetworkUtil.isNetworkAvailable from the player package and pass DvbApplication.getContext(). The need is consolidation rather than a bug. I switch both call sites to NetworkUtils.isNetworkAvailable from the shared common utils and keep the early return when offline, so the control flow stays the same. Introducing a local wrapper would only add indirection.

What I still need to confirm is that the shared method takes a Context and has the same meaning: true when some network is usable. A stricter meaning, such as "validated internet", would quietly skip updates that happen today. Other callers of the old NetworkUtil probably exist elsewhere and need the same migration before it can be deleted. A test should check that neither getAppSettings nor fetchUrl is called when the shared check reports no network, and that both proceed when it reports one.